The serial port controller crashes with a null pointer error when no port has been set up. This happens if the open path never assigns one, or if close, clearBuffer or sendStop is called without a port. These calls should quietly do nothing so the app keeps running.

Right now every guard in SerialPortController starts with port.link and never checks port itself. If the setup code near the top of the open path leaves port null, the next check dereferences it and throws. The same happens in close(), clearBuffer() and sendStop() whenever they run without a port. The UI probably calls these freely, for example close on shutdown or stop from a button, so a missing port should be a normal state and not a crash.

In the open path I'll return early once setup is done and port is still null. That keeps the trigger-on/trigger-off block untouched. In the other three methods I'll put port != null at the front of the existing condition so that short-circuit evaluation protects the rest. clearBuffer() should still reset buffer.text, because that does not depend on the port. Tests should call close, clearBuffer and sendStop with no port and expect no exception, and clearBuffer should still leave the text empty.